The call-recording toggle screen drives its loading indicator from its own loading flag, not the shared progress state that the other view models are moving to. Toggling call recording should show and clear progress the same way as elsewhere.

Today `switch` and `turnOnCallRec` set `loadingState` to true at the start of the launched coroutine. They clear it in `invokeOnCompletion`, which also runs on failure or cancellation. The job itself works. The issue is that the flag is separate from the progress state the screens probably observe now. `SelectCallNumberViewModel`, `LanguageViewModel`, `VoicemailViewModel` and `NumbersCollector` are all moving from `loadingState` or `loading` to `baseProgress`, which is probably the shared flag on the base view model. Keeping a private flag here and bridging it would only duplicate state. So I point both functions at `baseProgress` and keep the same set/clear points.

I need to check that nothing else still reads this view model's `loadingState`, and that the fragment observes `baseProgress`. If `baseProgress` is LiveData, the completion handler should stay on the main thread. That is probably true under `viewModelScope`, but it is worth confirming. A test should show progress true while `toggleCallRec.execute` runs. It should then show false after success, after an exception from `getIdentity.onlyFromApi` or the toggle, and on the inactive-subscription path in `switch`.